The assessment list presenter, along with several other presenters and the base list activities, declares its ErrorCallback overrides with an unclear type named `s`, imported from okhttp3, for the response headers parameter. This type is not okhttp3's real header type, so the callbacks probably don't match the base callback's signatures and the code is hard to read. These overrides should take proper okhttp3 Headers so they compile and line up with ErrorCallback.

Right now AssessmentListPresenter imports `okhttp3.s` and uses `s` as the second parameter in its anonymous ErrorCallback's onResultSuccess, handleTokenExpired and handleGeneralError. Each override forwards to the caller's callback with the same code, headers and result or error. For the two error handlers it also calls super. I can't tell what `s` refers to. okhttp3 exposes Headers for this role, so the fix is to import okhttp3.Headers and retype the parameter in all three overrides. The bodies stay the same, including the success path that only forwards to the caller and does not update this presenter's view.

Aliasing or wrapping `s` would keep the confusion. The real fix is the direct type change. The same pattern appears in ListPresenter, SpecialMatterListPresenter, AssessmentItemPresenter, RecordListPresenterImpl and the two base recycler activities, and probably in more places, so every override of these three methods needs the same edit. I still need to check that ErrorCallback itself declares Headers. The right check here is that the module compiles with every @Override accepted. A callback test could also confirm that headers reach the caller's callback unchanged.